When the player builds its adaptive video track selection, bandwidth samples are not being delivered to the player controller the way they should be. Samples measured during adaptive playback need to reach the controller so that track switching and bandwidth reporting reflect real network conditions.

When a PlayerConfig is present, PlayerController builds an AdaptiveTrackSelection.VideoTrackSelectionFactory from the controller, videoRenderer, eventCallback, mainHandler and a BandwidthListener wrapped around the controller. That factory feeds ExtendedTrackSelector, which the comment says is fully configured before ExoPlayer is created. So whatever listener goes in here decides how bandwidth samples travel for the whole session, starting with the first track selection. The project already has a BandwidthSampleForwarder that takes the controller. My fix is to pass that instead of BandwidthListener, since it is probably the component meant to relay each sample to the controller.

I would rather swap the object at this one construction site than change BandwidthListener itself. That class may have other callers, and I still need to check that before deciding whether it can go. The null-config branch and the rest of the selector setup stay as they are. Both classes take the controller as their only argument, so nothing else about construction changes. I should confirm that BandwidthSampleForwarder meets the interface the factory constructor expects. A test should check that samples reported through the adaptive track selection reach the controller, including those taken before the first selection completes.